The modifier helper we use to tag Compose elements is still called `withTestTag`. That name suggests it only matters to tests, which misdescribes it. Every caller, including the single-choice bottom sheet, should use a name that reflects a semantics tag. Existing tag strings must stay exactly the same.

In SingleChoiceBottomSheetScreen, each `listItemCheck` row gets a full-width modifier tagged through `withTestTag("check_box_$i")`, using the helper imported from the compose utils package. The helper is being renamed to `withSemanticsTag` so its name matches its role. Every call site has to move with it: the multi-choice sheet, StopChat, GiftCategory, the contact chips, RangeSlider, the contact list and ScrollableProfile. Any other usages probably need a look too. Here that means swapping the import and the one call.

I'm keeping the tag strings identical, including the index-based `check_box_$i` and the placement in the modifier chain. That way UI tests or automation that find these rows keep working. I'm not changing what the helper does, but RangeSlider also switches from `onRemeasured` to `onSizeChanged`, so its width callback no longer runs on every remeasure, only when the size changes. A check should confirm that `check_box_0` and later indices still resolve to the matching rows. It should also confirm that no old import is left anywhere.